The content list fragment misbehaves in several small ways. When its view is created again, the list header can go missing because the fragment still holds the old one. A wallpaper download callback can hit an unset file. A long press on an empty list crashes. One item click records the "staradd_yinyue_item_count_402" analytics event twice. A page response whose code is not "200" leaves paging stuck for good. Each of these should simply work: the header comes back, nothing crashes, the event is counted once, and paging recovers.

In onCreateView the fragment inflates a fresh layout and runs ininCurrentStar, initView and InitEvent. The headerView field survives across view recreation, though. Any code that builds or attaches the header only when headerView is null would then skip the new list. Clearing headerView right after inflating makes each new view build its own header. The download AjaxCallBack declares myfile with no value. That is probably why a callback that runs before it is assigned sees null. I'll initialise it to the same path handed to the download: the wallpaper directory plus the resid and ".tmp". That way it can never point somewhere different.

The long-click handler guards only against info being null and then calls info.get(0). An empty list throws, so the check also has to require info.size() > 0. In the item click, the "staradd_yinyue_item_count_402" event is already sent inside the preceding block. Sending it again straight after double-counts that path, so the second call goes. After this it fires only where that block's condition holds, and I should confirm that is the intended scope.

In the paging response, isload is reset only inside the code-equals-"200" branch. Any other code leaves isload true, and the next scroll load probably never fires. Resetting it right after reading the meta fields fixes every code. The hot-category fragment has the same pattern and needs the same treatment.

Tests should cover four things. A long press on an empty list must not crash. A non-200 response must still allow the next page to load. A recreated view must show a header. The event must be recorded once per click.